The minion GUI and related code are full of bare magic numbers. Button ids 0 and 1, minion state values 1 and 2, and equipment slot indices 0 to 3 are repeated across the screen, the menu, the info provider, and elsewhere. Nothing ties those numbers to their meaning or keeps the copies in agreement. If one side renumbers a slot or state, the others silently drift. I want each of these values defined once, in the class that owns it, and every use site referring to it by name, with no change in behaviour.

Right now MinionScreen calls clickButton(0) and clickButton(1) for "collect all" and "pickup minion". The menu's button handler has to agree with those ids. stateLine switches on getMinionState() with case 1 for storage full and case 2 for no space. The slot tooltip switches on the equipment index, with 0 for fuel, 1 for the shipping slot, and 2 and 3 for upgrades. MinionMenu, MinionInfoProvider and the menu's accepts() repeat the same numbers, and MinionMenu also hardcodes the storage size as 15 and the equipment size as 4. The ids mean the same thing in every place, but each file encodes them independently, so a slot reorder or a new state would need a hand search.

I'll make the owners hold the names. MinionEntity gets the state values, the equipment indices and sizes. MinionMenu gets the button ids, since it interprets clickMenuButton. The switch statements in the screen need case labels, so these must be static final int compile-time constants, not an enum or a getter. That is also why I'm not turning state into an enum: the state is synced as an int and the switches stay as they are. The upgrade item id strings in accepts() should move to MinionUpgrades, and the recipe display counts should move to their recipe classes, in the same pass.

The values must stay numerically identical to today's literals so saved equipment inventories and synced state still line up. The menu's button handler has to use the same constants as the screen. A test should check that each constant equals its old literal. It should also check that the playerSlotStart offset still equals storage plus four, and that accepts() still admits fuel only in the fuel slot and the three upgrade items only in the two upgrade slots.